The deep-copy logic for a loan's repayment schedule duplicates the per-repayment copy loop that already lives in the shared custom-repayments schedule helper. Copying should go through that one shared path, so every copy of a schedule behaves the same and stays consistent.

In the copy method of LoanRepayments, when repayments is non-null, I build a fresh ArrayList and add a new Repayment(repayment, account) for each element. Then I wrap it in a new LoanRepayments with the same loanAccountKey and carry over originalInterestDueTotal. The loop is a hand-rolled version of what CustomRepaymentsScheduleHelper.copyRepayments(repayments, account) should do, so I want to delegate to it. That keeps one definition of "copy a repayment list against an account" instead of two that can drift. I'll probably still check that the helper produces a mutable list with equivalent per-element copies, because the rest of the copy path may modify it.

The surrounding comment says the customSchedule flag is not carried into the copy. Delegating doesn't change that, and I'm not touching it here. I need the import. A test should confirm that the copied list has the same size and order, that its elements are distinct instances tied to the given account, and that originalInterestDueTotal survives.